In the post list adapter, the code that opens a poster's profile and the code that decides whether to offer "Delete" in the long-press menu call the poster's user id "month" and "positions". The value is the poster's id, stored in the row's month field. Because of these names, it is hard to see that the profile link and the ownership check compare user ids. The names and comments should say so, with no change in behaviour.

Today `Profile(String month)` builds the profile URL from the row's month value. In `onCreateContextMenu`, a local called `positions` takes `date.get(getAdapterPosition()).getMonth()`. The code then adds a "Delete" item with id 4 for every stored row from `crsehelper.getAllData()` whose fourth column equals that value. The data model reuses the month field to carry the poster's user id, and column 3 of the local store is probably the signed-in user's id. So the loop is an ownership check, but the names hide that. I am renaming the parameter to `userId` and the local to `posterId`, and rewriting the comments to say that month holds the poster's id and column 3 holds the signed-in user's id. I am not renaming the `getMonth` accessor or the model field. That would reach into the data class and every adapter that uses it, which is a larger change than this clarity fix needs. The related ApprovalActivity cleanup is only a rename too.

Behaviour stays exactly the same. The URL is built the same way. The cursor loop and the `cursor != null && getCount() > 0` guard are unchanged, and one "Delete" entry is still added per matching row, so duplicates stay possible. Menu id 4 still has to match the case in `onMenuItemClick`. A test should check that the profile intent carries the URL ending in the row's month value, and that a stored row whose column 3 equals that value adds a Delete item with id 4.